When a page in the app's WebView offers a blob: link for download, tapping it crashes or fails instead of handling it gracefully. The user should instead see a clear message that the download isn't supported, with the file's name, and nothing should be queued.

Right now startDownload guesses the file name, parses the URL and builds a DownloadManager.Request directly from it. That constructor accepts only http and https URIs and throws IllegalArgumentException for anything else. So a blob: URL, or probably a data: URL, coming from the WebView's download listener is never caught. I'll wrap the Request construction in a try/catch for IllegalArgumentException. In the catch I show a long Toast, "Download não suportado: " plus the guessed file name, and return before any headers or enqueue happen. I could check the scheme myself, but letting the constructor decide keeps the rule in one place and also covers any other scheme it rejects.

In the test I'll split out a download(String url) helper, with the old no-arg version delegating to it. After the normal http download, I fire a blob: URL built on MAIN_URL and check two things. The download manager's request count must stay at 1, and the latest toast must read "Download não suportado: filme.mp4".